Every time the airport map is opened, a background thread is created for the database lookup, and that thread stays alive after the lookup is done. Repeated use builds up idle threads. The lookup and the navigation that follows it should still work as they do today.

Right now the method calls Executors.newSingleThreadExecutor() inline and runs the lookup on it: the getAirportDetailsData read, then findAirport(iata). The result is posted back to the main looper. No reference to the executor is kept, so nothing ever shuts it down, and each call leaves a worker thread waiting for work that never comes. I will store the executor in a local ExecutorService and call shutdown() right after execute(). That call lets the task already queued run to the end and then lets the thread exit. I will not use shutdownNow(), because it could interrupt the read. I will not use awaitTermination(), because it would block the UI thread.

A shared executor held in a field, as AirportDetailsActivity uses, does not fit here. This code only has the activity passed in, and a per-call executor that is shut down is the smaller change. The same leak is fixed in GeofenceReceiver, GeofenceTrasitionService and TrackingService. The encryptDB call still runs right after the task is submitted and does not wait for it. That timing needs its own look. A test should check that the lookup still finishes, the handler post still starts the next screen, and the worker thread ends afterwards.